The settlements screen does not build against the Material tabs library. Its pager calls tab methods the library does not have, and its tab-selection callbacks do not match the listener interface. Opening settlements from the dashboard should show the Transactions and Payouts tabs over the pager, so that online payments and the day's payout can be viewed and tested.

SettlementsFragment declares that it implements TabLayout.OnTabSelectedListener. Its overrides are named S and m, and it has only two of them. After setAdapter it calls .a() on the TabLayoutMediator and registers itself with settlementsTabLayout.a(this). These names are unclear. They are not the library's API, whose mediator needs attach() and whose listener needs onTabSelected, onTabUnselected and onTabReselected. As written, the class fails to compile against the real library, and no tabs get built. I am renaming these to the real methods and adding the missing onTabReselected, so the listener is complete. The bodies stay empty, because nothing here reacts to tab changes. I am also updating the class doc so it no longer says "both" overrides. I could have dropped the listener entirely, since it does nothing. But removing it is a separate decision, and renaming keeps the current behaviour.

The mediator must still be created after setAdapter, so the tabs come from that adapter. The d0(21) strategy supplies the titles: the Transactions string at position 0 and the Payouts string otherwise. A test should open the dashboard's settlements section and reach the list of online payments and the day's payout, whose details list those payments again.